In the long-conversation question layout, attached images show up badly. Images load at the wrong target height, and an image attachment that follows other attachments gets the wrong view position. Pictures should load at the intended word-picture height and appear in their proper place.

Right now the ImageSize for loadImageSync is built from the screen width and AppResources.DimenIds.word_pic_height. That is a resource ID, not a pixel value, so the loader gets some large arbitrary integer as the height. I want to resolve it with getResources().getDimensionPixelSize so the target height is the real pixel dimension the resource defines. I pick getDimensionPixelSize over getDimension because ImageSize takes integer sizes. I should probably check whether the same raw-ID mistake shows up anywhere else in this class.

The second problem is in the attachment loop. The comment there says only the first image attachment gets a view, guarded by path.size() == 1. But addImage is passed the loop index i, which is the attachment's position among all attachments, not its position among images. If a non-image attachment comes first, i is not 0 and the image is placed at the wrong slot. Since only one image view ever exists, 0 is the correct index. A test should cover an image that comes after other attachments and confirm it lands at index 0. It should also check that the decoded bitmap height matches word_pic_height in pixels.